Debug logging in the camera scanning controller, JaltaBexController, goes through a utility class with an unreadable name, `iiii1ll1I1iillll_2`, and an equally unreadable method. The same call appears across many screens and callbacks in the app. Nobody reading a log line can tell what it does, and searching for logging usage is hard. The controller's log calls should read as ordinary debug logging through the utility library's standard log class, as the rest of the codebase is being moved to. Each message's text must stay exactly as it is. Behaviour must not change.

In this controller the logging goes through `iiii1ll1I1iillll_2.liiliiliI1ilill1(...)`, which is imported from `com.blankj.utilcode.util`. It logs the SDK version when the lazy `scanner` is first created. It logs the init result with an "_init" suffix when init returns null or nonzero, just before `listener?.onCameraClosed()`. It logs the preview and camera sizes in the preview callback, after the `processing || !sdkReady` early return. It logs canvas and preview sizes in `onRender`, the vibrator timing, and "all_time" in the `lIliI11iili` message callback. Every one of these is a plain debug string, and the unclear class name hides that.

The other files moving at the same time replace this call with `com.blankj.utilcode.util.LogUtils.d(...)`. Some use an import and some use the fully qualified name. I'll do the same here so the codebase stays consistent. I'll drop the `iiii1ll1I1iillll_2` import and write the fully qualified `com.blankj.utilcode.util.LogUtils.d` at each of the six call sites. An import of `LogUtils` would read a little cleaner. But the fully qualified form keeps the import block change to a plain deletion, and other files in this pass use the same form, so either choice is fine. I could also wrap logging in a local helper, but that only adds another layer when the library already has a clear name.

I have to be careful about the name clash. In at least one other file, an anonymous listener object is itself typed `iiii1ll1I1iillll_2`, from a different package. So I should only rewrite calls that resolve to the utilcode class, and not touch every use of the name. In this controller the only use is the logging import and its calls, so removing the import is safe once all six sites are rewritten. I'll check that nothing else in the file still refers to the bare name, or it won't compile.

The message strings and the expressions around them stay the same character for character: "sdkVersion: ", the `"$result" + "_init"` form, "preview w:", "onRender w:", "vibrator_time:" and "all_time:". Where the calls sit in the control flow also stays the same. The init-failure log still runs before `onCameraClosed()`, and the preview log still runs only after the early return. Arguments are still evaluated where they were, so reading `cameraView.width` or `canvas.width` keeps happening at the same point.

There is no logic here to unit-test. The real check is that the module compiles without the old import and that the log output at each point is unchanged. A simple check is to start the camera, trigger the "sdkVersion" and preview lines, and confirm they appear under debug level with identical text. Someone should also confirm that `LogUtils.d` accepts the same argument types the old call took, because other files pass Longs and Ints.